The base activity and fragment classes expose several inconsistently named ways to get view models and bindings: getStateHolder, createStateHolder, getViewModel, getSharedViewModel and others. None of these names says how long the instance lives. Every screen, including the widget selection screen, should use one vocabulary whose names state the scope, so sharing and lifetime are clear.

WidgetSelectActivity already overrides getDataBindingConfig and initViewModel, so only its accessor calls need to change. The binding config passes createStateHolder(States::class.java) as BR.vmState, and initViewModel assigns states from getStateHolder. Elsewhere in this migration, getStateHolder calls become getApplicationScopeViewModel and getViewModel calls become getActivityScopeViewModel. I'll keep that distinction here. createStateHolder maps to the activity scope, and getStateHolder maps to the application scope. I won't collapse both onto one accessor, because that would change lifetime silently.

That mapping leaves a real question to check. The bound vmState and the states field may be different instances, one per activity and one app-wide. If the layout shows values that code writes through states, they need to refer to the same object. I still need to confirm how the old helpers behaved. A test should open the widget selection screen, change a value through states, and confirm the layout reflects it.